DiaryCell has a public method named `returnVisibleDuration`, but it returns a Date: the visible end of the cell, not a duration. The name misleads anyone reading or calling it. Give it a name that says it returns an end date, without changing its behaviour.

`returnVisibleDuration(duration, durationWanted)` takes a duration in minutes and a minimum. When the duration is below the minimum, it builds a Calendar from this cell's start date and returns a Date. `getDiaryEndDate` calls it with the item's start-to-end minutes and `MIN_DIARY_ITEM_DURATION`, so what comes back is the end date the cell should display. "Duration" in the name is plainly wrong, and the "return" prefix doesn't follow the getter style used across the class. I'll rename it to `getVisibleEndDate` and leave the body, the parameters and the javadoc's start-date precondition untouched.

The method is public, so other callers probably exist and have to be updated together; I'll search the project for the old name. This is part of a wider naming cleanup. Since behaviour shouldn't change, a test should pin both branches: a short item ends at start plus the minimum, and a longer item keeps its real end.